Appending a second or later batch of records to the mobile player's library list can crash the RecyclerView or leave it showing the wrong rows. Today the adapter grows its backing list right away on the main thread, while the item-change notifications arrive later from a background diff. In between, the adapter reports a size the RecyclerView has not been told about. If several batches arrive quickly, overlapping diffs each dispatch their own updates. The list should only change size at the moment its updates are dispatched, and rapid batches must still end with every record shown exactly once.

Right now the first batch in submit goes into itemsList and is notified as an insertion at once, which is fine. For later batches, submit snapshots itemsList into previousList, appends the new records to itemsList immediately, and then diffs previousList against the live itemsList on mConfig.backgroundThreadExecutor. The result is posted to the main looper and dispatched through mUpdateCallback. That causes two problems. getItemCount reports the larger size before any insertion is dispatched, so the RecyclerView can see an inconsistent adapter during a layout pass. The background thread also reads itemsList while the main thread may be appending to it again.

When submits overlap, each diff is built from whatever itemsList held at its own submit. If each one dispatches, the second diff's old list already contains the first batch, but that batch may not have been dispatched yet, or the counts may double up. I want the shown list, itemsList, to change only on the main thread, right when its updates are dispatched.

My plan is to keep a second list, pendingList. It holds itemsList plus any batches whose diff has not been applied yet. Each later submit appends the new records to pendingList and takes an immutable copy of it as newList. It then diffs a copy of the current itemsList against newList and tags the work with an incrementing mGeneration. When the result is posted back, only the latest generation applies. It appends newList from itemsList.size onward to itemsList and then dispatches. An earlier, superseded diff is simply dropped. This is safe because the later diff starts from the same shown list and its newList already includes the earlier batch. Since nothing ever removes from the list, the tail slice is exactly the not-yet-shown records. I prefer this over dispatching every result in order, because each earlier result would have to match exactly what was shown when it was computed. The first-batch path must also fill pendingList so the two lists stay aligned.

A test should submit an initial batch, then two more batches back to back before the executor runs. It should check that getItemCount does not change until the main-thread post runs. It should also check that only one dispatch happens and that the final list holds all three batches in order with no duplicates.